The Rx calls that report ad status and upload custom ad data in AdActivity use unclear single-letter method names, `.a(...).a(...)`. The chain should read like standard RxJava with AutoDispose-style binding, so it stays readable and matches how the rest of the app makes requests.

In `reportAdStatus` and `reportCustomAd`, the Single from `MiscApi.getStringByIndex(which)` and `MiscApi.uploadAdCustom(params)` goes through `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<String>() {...})`. The first `.a` plays the role of `as(converter)`, tying the request to the activity's destroy. The second plays the role of `subscribe(observer)`. The names say nothing about that, and readers can't tell conversion from subscription. I am renaming them to `as` and `subscribe` without changing behaviour. The observer bodies stay the same, and the lifecycle binding still comes before subscription.

The same rename has to go wherever this pattern appears, such as MainFragment, MainWzFragment, RequestHelper and SettingBrushActivity. It also needs to go alongside the related renames like `NetworkUtils.isConnected()`, `SPUtils` and Glide's `SimpleTarget`, so everything compiles against one naming. Any callers or wrappers that still use the old names need a look. The build itself is the main check. A test could confirm that an observer bound this way stops receiving results after the activity is destroyed.